In FocusBackgroundView, switching the focus animation type after an effect already exists does not take effect cleanly. The old effect stays registered for the focused state, so the new one never appears or the two conflict. Changing the animation type should show only the new effect when focused.

The animation-type setter creates a new effect (for example BreathRoundDrawable for FRAME_BREATH) whenever the type changes or no effect exists yet. It then calls addState on stateDrawable with state_focused. StateListDrawable matches the first state spec that fits. On a second call, the old effect is still first in the list for the focused state, so the newly added one is shadowed and never drawn. StateListDrawable has no public API to remove a single state.

The simplest fix is to rebuild the container when an effect is being replaced. I note whether effect was non-null before reassigning it. If it was, I create a fresh StateListDrawable, set it as the image drawable, and only then add the focused state. To allow that, stateDrawable can no longer be final. The first-time path stays as it is, so the existing setup elsewhere is untouched. I still need to check whether any other states are added to stateDrawable elsewhere, since rebuilding would drop them. A test should switch the type twice and check that the focused drawable is the latest effect.